Several confirm screens use single-letter local names such as `l` for the row that holds the "daya" value, which makes the visibility logic hard to read. I want those locals given descriptive names so the code is easier to follow, with no change in behaviour.

In PpobConfirm, the row with id tableRow7 is held in a local called `l`. That row is shown or hidden depending on whether `daya` is null or empty, and when it is shown, `daya` is written into textView15. The name `l` says nothing about what the row is, and it is easy to confuse with a `1`. Renaming it to `dayaRow` ties the variable to the field it displays. The null-or-empty check, the order of the two branches, and the comment saying this check runs after both branches all stay exactly as they are. Only the identifier changes.

I am making the same kind of rename in the sibling confirm screens so the naming is consistent. TelkomConfirmActivity gets `dayaRow` for the same row. PlnPraConfirmActivity gets `layoutHppel` for its layout and `hrgJualText` in place of `h`, and I need to update the comment there that mentions `h`. The change is purely cosmetic, so no new test is needed. Existing UI checks should still find tableRow7 visible exactly when `daya` is non-empty.